In the member-info sync callback in MainActivity, the code that shows and animates the update marker is hard to read. It has a redundant cast on the `findViewById` result and an animation variable named `leg_done_anim` that matches neither the view nor Java naming style. Clean this up without changing behaviour.

In the sync callback, the code looks up `ledonView` with an explicit `(ImageView)` cast on `findViewById`. The generic `findViewById` already infers the type from the assignment, so the cast is noise. When the marker has to stay visible, the code loads `R.anim.transparent` into a local called `leg_done_anim`. That name uses snake_case, and "leg_done" reads like a typo of "ledon", which makes its tie to `ledonView` unclear. I'll drop the cast and rename the local to `ledonAnimation` so it pairs with the view it animates.

This is purely cosmetic. The visibility condition stays the same, and so does the animation resource. `startAnimation` is still called on every sync that keeps the marker visible, so it still replaces a running animation rather than stacking. The variable is local and used only on the next line, so nothing else needs to change. The existing expectations still apply: the marker is hidden for an updated logged-in member, and it is visible and animated for guests, failed requests and members not yet updated. No new test is needed.